In the pet list's category filter, if a user taps a different category and then closes the popup by tapping outside it, that unconfirmed pick apparently leaks into later queries or the label. Dismissing the popup should discard the pick: the next query keeps the last confirmed category, and the label still shows it.

A category popup opens from the newest list's category button. Picking an entry and tapping confirm commits it: the query then carries commodityCategoryKey=1001-1016-1019- and tv_category shows 金毛. The popup keeps the pick that is in progress. Closing it through its backdrop (the parent view) probably leaves that pick in place, so the next request, fired for example by toggling general_shop, could send the 猫咪 category instead, or the label could drift away from what the user confirmed. The fix is to restore the selection to the last committed value when the popup is dismissed without confirm, and not to store picks straight into the query state.

The test I want reopens the popup after a confirmed 金毛 pick, taps 猫咪, and dismisses through the backdrop. It then changes another filter and checks that exactly one new query goes out, the (n + 5)th, still with the confirmed key. It also checks that tv_category still reads 金毛. The same path should also leave confirm-then-reopen working.